Three failure cases in the FTP-backed remote file system need fixing. When the server refuses a login, the client still looks half-connected and keeps stale state such as a working directory. When the server refuses a download (a 550 reply to the retrieve request), the passive data connection the client already opened is left open instead of being released. And changing the directory cache size on a live file system should not break later refreshed listings. Each failure should leave the client in a clean, predictable state.

The download case is the clearest. `openRetrieve` switches to binary and asks for passive mode, then connects to the data port the server announces before it sends the retrieve command. If that command comes back 550, an `FtpProtocolException` is thrown, but the data socket is probably not closed on that path, so the server's side never sees EOF. The fix is to close the data socket whenever the command reply is a refusal, then rethrow. Delaying the data connection until after the reply is not an option, because in passive mode many servers expect the connection to exist first.

For login, the client likely records connection details, or reads the working directory, before the password reply is checked. I want a refused login to throw and leave `getWorkingDirectory()` null, so no stale connected state survives. The control socket should probably be torn down too, so a later login starts from scratch. For the cache, `setCacheSize` with a byte argument probably rebuilds or trims the cache in a way that breaks the next refreshed `listFiles`. The resize should keep the cache usable, so a refresh still sees files that exist on disk.

For tests, the existing refusal test already scripts a fake server. I add replies for the type change, a 227 passive reply pointing at a second local listener, and a final 550. After the refused `openRetrieve`, the test accepts on that listener and expects `read()` to return -1. A 5000 ms socket timeout keeps a leak from hanging the run. The login test tries a wrong password against the test server and asserts the working directory is null. The cache test resizes to 3 after a refreshed listing and checks that `b.txt` is still found.